When the loading progress bar in the video hint view hides, the hint icon comes back even if it was given the placeholder image (R.drawable.null_pic) or no resource. An empty hint should stay hidden after loading ends, so a blank or placeholder picture never appears.

Right now setHintImage hides hintIcon when the progress bar is visible or when resid is 0 or R.drawable.null_pic. The branch that hides progressBar then shows the icon again whenever hintIcon.getDrawable() is non-null. The trouble is that null_pic is a real drawable, so getDrawable() returns something and the placeholder becomes visible. That check can't tell "no real image" apart from "a real image", because it only sees the drawable object and not the resource id.

I'll record the emptiness at the moment the image is set, since resid is known there. I'll keep a boolean field next to hintIcon, set from the same resid check setHintImage already uses, and have the show-again branch require that flag to be false. The null-drawable check stays for the case where no image was ever set. I'm choosing not to compare drawables, because that is fragile. A test should set null_pic, toggle progress on and then off, and assert the icon stays hidden. It should also check that a real resource is shown again after progress hides.